Two problems in the classification list. When a request fails while loading more, the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Scrolling also shows stale data, because recycled rows keep a previous item's title, cover image or teacher/chapter text when the new item has none.

In the request callback's erro branch, only smRefresh.finishRefresh() is called today. When the failed call was a load-more, the footer stays in its loading state. pageNum has probably been incremented before the request, so it now points past the last page that actually loaded. I'll decrement pageNum when it is greater than 1, never letting it go below the first page, and then call finishLoadMore(false) so the footer shows a failure and the user can retry the same page. I'm keeping the existing finishRefresh call so pull-to-refresh failures still end properly.

In the adapter's convert, the title, cover image and teacher/chapter text are only written when the data exists. A recycled BaseViewHolder therefore keeps the old title, cover image and tv_teacher_chapter text. The fix is to always assign something: an empty title when it is missing, setImageDrawable(null) when there is no coverimgfileurl, and empty teacher/chapter text in the branch without relationinfo. Tests should cover a load-more failure followed by a retry requesting the same page, and scrolling through a mix of complete and empty items with no leftover content.